The "pstemp_" prefix that marks in-progress temporary files is hard-coded as a string literal in several places. HideFileManager repeats it four times, and the legacy file provider and FilePathTools have their own copies. Each copy has to stay in sync with the prefix the file naming code actually writes, and nothing enforces that. If the prefix ever changes, any copy that is missed will start treating temp files as real hidden files, and they will be moved or listed by mistake. All of these checks should take the prefix from the naming code, so it is defined in one place.

Right now HideFileManager filters directory listings with `file.isFile && !file.name.startsWith("pstemp_")` in four spots: the two loops that move files into the logic root folder (called with `false` and `true` for `getLogicRootFolderPath`), `collectFolderFiles`, and the overload that takes a nullable folder and a context. LegacyFileProvider.isValidFile and FilePathTools.isTempFile test the same literal. The prefix belongs to the naming scheme that produces temp names. The filters here only need to agree with it, but today they agree only by convention.

I'll put the prefix on PrefixedFileNameCreator as `TEMP_PREFIX` and have each call site reference that constant. One option is to route everything through `FilePathTools.isTempFile`. But that builds a `File` from a path string, and these filters already hold `File` objects, so using the constant directly is simpler and keeps the behaviour identical. Another option is a private constant inside HideFileManager. That only moves the duplication around, because the other two files would still have their own copies. I'll also need to check that PrefixedFileNameCreator itself builds temp names from `TEMP_PREFIX` rather than from its own literal. If it doesn't, the single source of truth is only nominal. The constant's value has to stay exactly "pstemp_", so temp files already on disk are still recognised.

The checks stay case-sensitive `startsWith` tests, and directories are still excluded by `isFile`. Nothing else in the filtering changes. The comment in LegacyFileProvider that quotes "pstemp_" can stay, since it is still accurate. The import of PrefixedFileNameCreator has to be added in all three files. A test should assert that `TEMP_PREFIX` equals "pstemp_". It should also check that a name produced by the creator's temp path starts with it and is skipped by `collectFolderFiles`, while an ordinary file next to it is still collected.